The git command classes take their collaborators through two types whose names say little about what they are. One is `Repository2`, which is the local git repository. The other is `CommitOptions2`, which is passed to push, reset, line-ending fixing and flow operations and has nothing to do with commits. The names mislead anyone reading or calling these APIs. I want both renamed across the command layer so that each name says what the thing is, with no change in behaviour.

Today `GitCommitCommand` takes a `Repository2` in its constructor next to a `Repository7` context, an executable, an SVN holder and a `WorkDir`. Both `commit` overloads and the private `run` take a trailing `CommitOptions2 options`. The same `CommitOptions2` shows up in `PushCommand.push`, `ResetCommand.resetPaths`, `LineEndingFixer.fix` and `FlowContext.rebase`, none of which commits anything. From those call sites it is probably how progress gets reported, so the name is misleading. `Repository2` sits beside `Repository7`, and the numeric suffixes give no hint that one of them is the local git repository.

I plan a pure rename: `Repository2` becomes `LocalGitRepository` and `CommitOptions2` becomes `ProgressDisplay`. I could add a wrapper or an interface alias and keep the old names, but that leaves two names for one concept, so I'll rename the types themselves. Within this file I'll keep the parameter name `options` so that the bodies stay as they are and only the signatures move. The `commit` and `run` logic, the message file from `workDir.createFile` and the argument building stay untouched.

The rename has to reach every constructor and method signature that uses either type. Visible so far are `ResetCommand`, `PushCommand`, `LineEndingFixer` and the `FlowContext` interface, plus whatever implements `FlowContext` and builds these commands, which still needs a look. Any reflection or string-based lookup of the old names also needs a check. No behaviour changes, so no new test is needed. It is enough that the project compiles and the existing command tests still pass with the renamed types.